The intercom test stops once the speaker name shows and never checks what happens when groups go away. When the server deletes the intercom groups, the group list should end up empty, with no stale row left to tap. This path needs test coverage.

Right now the test goes only as far as an SCCIntercomStart for the target group. It then waits for the speaker name ("王强" for group 5002, otherwise "李娜") to appear in intercom.mIntercomState. Nothing checks what the list does when the server removes groups. That is the risky case: a leftover row for a group that no longer exists could be tapped and start an intercom against nothing.

I'll add the check at the end of the same test, after the speaker has shown. At that point a group is live, so this is the more demanding case. The watcher sends a Sccdelgroup message (type 53) for both 5001 and 5002. The test then waits up to 10000 ms, using TestApp.waitFor, for list.adapter.getData() to be empty. Deleting both groups pins the fully-emptied state rather than just the removal of one row. Checking the adapter data, not the view, avoids depending on layout timing. Whether the active intercom itself is torn down probably needs its own check later.